Moving databases to a new home through the helper misbehaves in several ways. A rolling move only repoints each instance's home and never restarts it, so running instances keep the old binaries. The batch move ignores its node list and its disconnect, noreplay and drain-timeout arguments, and it stops instances without stopping their services first. The VIP check reports false on clusters whose node VIPs are typed per network. Launching ractrans gives no clear error when the tool is missing and does not run it from the requested directory. All of this should work as the arguments describe.

Today `moveDatabase` copies files and merges network configuration, then branches on `rolling`. In the rolling branch it only calls `db.setOracleHome(inst.node(), home)` for each instance. It never stops or starts anything, and the per-node setter in the database implementation currently throws as not implemented. The non-rolling branch stops the whole database with a bare `StopOptions` and restarts it after setting the home. `batchMoveDatabases` documents node_names, disconnect, noreplay and drain_timeout, but it reads only the stop option at index 4. It also passes `false` for rolling, so named nodes have no effect. None of the paths stop services before the instances go down.

I'll replace the lone `StopOptions` with a `ServiceStopArgs` built from four arguments starting at index 4. That needs setters on `ServiceStopArgs` for the stop option, disconnect and noreplay. A missing drain timeout stays unset rather than being parsed. I'll thread the node list through as well: null means every node, and a list means only those. When the move is rolling or nodes are named, and something is running, I walk the instances and skip nodes outside the list. For a running instance I stop its services on that node, stop the instance, set its node home and start it again. A stopped instance only gets its home set. In the all-at-once case, a shared `stopDatabase` stops services on the running instances' nodes and then the database, defaulting to IMMEDIATE as before. The final restart is skipped whenever a rolling or node-restricted move has already restarted the instances. `moveDatabases2`'s stop-only path should reuse `stopDatabase` so it drains services the same way.

Services are stopped through `DBServicesSelectionImpl` for one database and a set of nodes. A service that is already down must not fail the move. So I swallow a `ServiceException` whose cause is `AlreadyStoppedException` and rethrow anything else. An empty node list skips the call entirely. The node-level stop and start are done on the `DatabaseImpl` directly, so I cast what `database(name)` returns. The per-node `setOracleHome` and `getOracleHome(node)` in `DatabaseImpl` need real bodies: an `ORACLE_HOME@node` attribute on the resource, falling back to the database home when empty. The whole-database setter should clear the node overrides. `getDBHomeNodesMap` should group nodes by their effective home.

`hasConfiguredVips` looks up resources of `ResourceType.ClusterVIP.NAME`. Node VIPs that carry a per-network type such as the one from `getVIPNetTypeName(1)` are probably missed, which makes the answer false. I'll search resources whose TYPE starts with "ora.cluster_vip_net" through a CRS filter, so a VIP on any network counts. The SCAN side stays as it is.

For `execRactrans`, `runTool` gives a poor error when the binary is absent and does not control the working directory. I'll check that the tool is executable and throw `FILE_NOT_FOUND` with its path if not. Then I'll run it on the local node after a `cd` into the second argument, quoting both paths. The PORT= parsing stays unchanged.

Tests should pin down three things. First, a network-1 node VIP together with a SCAN VIP yields "true" from `hasConfiguredVips`. Second, a rolling move of a running single-instance database leaves the instance running with `getOracleHome(node)` reporting the new home. Third, a batch move with named nodes restarts only those instances. It's also worth checking that an already-stopped service doesn't abort the move.